The photo upload code leaks resources and mishandles several failure cases. If compressing or writing fails, the output file stream may stay open. If the upload fails part way, the HTTP connection and its streams are not released. A failed file copy is logged and then the request is sent with a truncated body. Server replies with non-ASCII text, such as the Chinese messages, come back garbled. Reading an image from the gallery crashes on an empty cursor or a missing column. One decode call also ignores the options it has. All of these should be handled without leaking anything or corrupting data.

The common thread in this class is that cleanup only happens on the success path. In compressAndUpload the FileOutputStream is a local declared without a value and opened inside the try. The catch blocks for FileNotFoundException and IOException only log, so nothing guarantees the stream is closed when writing fails. In postMultipart the connection, the DataOutputStream and the response InputStream are all locals inside the try. ds.close() runs only after the response has been read in full. When anything throws, the outer catch logs and returns "", and the connection is never disconnected and the streams are never closed.

The fix is to move those variables outside the try, start them at null, and release them in a finally block. I want a small private closeQuietly(Closeable) helper that skips null and logs any IOException. That lets each finally release several resources without nesting try/catch and without one failed close hiding the original error. I will use it for the bitmap file stream and for the response and request streams in postMultipart, and I will call conn.disconnect() when conn is not null. Using try-with-resources would be neater, but the variables are assigned at different points and Android API levels may restrict it, so the explicit finally blocks fit the existing style better. Closing ds a second time after the success-path close is harmless.

The inner try that copies the file into the request body has a real correctness bug. It catches Exception, logs it, and carries on. After that it closes fStream, flushes, and reads the response, so a failed read still sends a request with a partial multipart body. The server may accept it as a broken image. I will rethrow from that catch so the outer handler returns "", and I will move fStream.close() into a finally so the file is closed whether or not the copy succeeds.

The response is read one byte at a time, and each byte is cast to char and appended to a StringBuffer. That decodes the reply as if every byte were one character, which breaks any multi-byte UTF-8, and the log message already mixes in Chinese text. I will collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8") for both the log and the return value. ByteArrayOutputStream is already imported. The request side still uses writeBytes and needs ASCII, and that stays as it is.

In the gallery path the code calls cursor.moveToFirst() without checking the result and feeds getColumnIndex straight into getString. An empty cursor or a missing DATA or ORIENTATION column, where the index is -1, will throw. When that happens cursor.close() is skipped. I will check moveToFirst(), read each column only when its index is at least 0, and close the cursor in a finally. filePath and orientation may now be null. The later code logs them, and I still need to check that whatever parses orientation and uses filePath copes with null. Separately, the path that calls BitmapDecoder.decodeSampled passes null for the options even though an options value is available. Probably that value was meant to go through, so I will pass it.

Tests should cover these cases. A copy failure in postMultipart should return "" and never reach the response read, and the file stream should be closed. The connection should be disconnected on both success and failure. A UTF-8 reply containing Chinese should come back unchanged. An empty cursor, and a cursor without the orientation column, should neither throw nor leave the cursor open.